The onboarding screens call shared components like BaseBoardScreen and RoundedCheckBox with parameter names that don't match each other or the components. For example, the same action is called continueAction, onClickNext or onButtonClick depending on the screen. Bring every call site onto one consistent set of argument names so onboarding builds and reads uniformly.

Right now the features screen passes title, subtitle and continueAction to BaseBoardScreen. The permissions and create-profile screens each use their own name for the button action: onClickNext and onButtonClick. RoundedCheckBox gets fillColor, tickColor and borderColor. The components now expect titleResId, subtitleResId and onClick, plus checkedColor, checkmarkColor and uncheckedColor on the checkbox. I map the old names to the new ones by meaning. The fill is the checked state (primary), the tick is the checkmark (onPrimary), and the border is the unchecked look (secondaryContainer). The colors themselves stay as they are.

Other call sites need the same treatment. The intro screens move to BaseIntroScreen's screenIntroIndex and onClick. The nav-graph closures pass goNext, onBack and viewModel. AppErrorAlert moves to the titleResId and textResId arguments, and ImageAvatarSlider gets new argument names too. I use named arguments rather than positional ones, though the notifications screen still passes its title and subtitle ids positionally, so a swapped pair of same-typed resource ids could slip through unnoticed there. For checks, the project should compile, and a screenshot or preview test should confirm the checkbox colors in both checked and unchecked states.